The auth screens no longer compile against the current DI layer and API data source. AuthCenterVM and AuthStatusVM still ask for a prefs storage type under its old name. AuthCenterVM also calls repository methods for company and personal auth info that the data source no longer exposes under those names. Bring them back in line so the project builds and auth status loads again.

Today AuthCenterVM takes a PrefsStorageImpl in its Hilt constructor and imports it from the di package. In getCompanyAuthInfo-style flows it calls apiRepository.getCompanyAuthInfo() and apiRepository.getPersonalAuthInfo(). Each of these is wrapped in async and awaited at once, then branched on Resource.Status. The storage type injected here is now AppPrefsStorage, and the data source exposes the two reads as getCompanyInfo() and getAuthInfo(). So the fix is mostly renaming, with no change in behaviour. The async/await wrapping, the status handling and the public prefsStorage property stay as they are. I'm not adding adapters or aliases for the old names; the other callers are moving too, so renaming is simpler.

The same storage type swap is needed in AuthStatusVM and in the generated factories for both view models. Those factories also have to match the new constructor parameter types. PersonalAuthVM and CompanyAuthVM need the lower-cased update method names. CompanyAuthVM also needs the extra store argument, and AuthStatusActivity needs its renamed views and accessors. It is worth checking that getCompanyInfo and getAuthInfo return the same Resource types as before, so the SUCCESS branches still read data correctly. A build plus a quick check that the company and personal status both load is the main thing to confirm.